The track DAO can fetch all tracks or all tracks in a series, but it has no way to look up one track by its id. It also cannot list only the tracks of a series that are downloaded. Offline playback and resume need both, so callers can work from local data alone, without loading every track and filtering by hand.

Today TrackDao exposes getAllTracks and getAllBySeries, both ordered by `order`, and the store exposes tracks per series. Nothing returns a single track by id, and nothing ties track_player rows to the download table. So any offline caller wanting "what can I play for this series" would probably have to pull the whole series and cross-check downloads itself. I'll add getById, which returns a nullable row because a missing id is normal. I'll also add getDownloaded(seriesId), which selects track_player rows whose id is in the partIds of download rows for that series, ordered by `order`.

I filter on download.seriesId rather than track_player.seriesId, so the download table is the source of truth for what is on disk. An empty result means an empty list, not null, unlike getAllBySeries. The store should forward getDownloaded. The generated Impl needs the matching statements. A test should check that non-downloaded tracks are excluded, that ordering follows `order`, and that an unknown id gives null.